The word-quiz lock screen never appears. With the lock preference on, turning the screen off does nothing, and the lock activity itself reads word data through accessor names that do not match the word model, so it cannot show a question. When the lock is enabled, a screen-off should open the lock screen as a new task. It should show the current day's word with its phonetics and image, and offer the correct meaning against one wrong choice. When the lock is off, nothing should start. The lock is a core study feature, so it has to work.

VocaLockActivity builds its question from the current item in items. showQuestion takes the image name, the English word and the pronunciation. pickChoices takes three wrong answers and the correct one, puts the correct answer on a random side and records correctAnswer. The header text reads a section and day, and the page number for non-random mode comes from units.get(unitIndex).getDay(). All of these calls use names like getImageName, getWord, getPronunciation, getWrongAnswer1..3, getAnswer, getSection and getDay. The word model exposes a different vocabulary. The lookup I want to test against is WordItem.getWordEn1, and the matching fields are probably getFileName, getWordPhonetics, getQWrong1..3, getQCorrect, getScNum and getUnitNum. The activity is written against a shape the data no longer has. I still need to check the unit type behind units to confirm it offers getUnitNum.

The fix in this activity is to switch each accessor to the model's real name and leave the logic alone. The tab stripping on the file name stays. So does the rule that bookmarked items with a section of 0 or less get no image, the Math.random() pick of one wrong choice out of three, and the left/right placement. I am not adding compatibility getters on the model. That would keep two names per field alive and hide the mismatch instead of removing it.

The second half of the problem is that nothing launches the activity. ScreenReceiver already checks LockState.lockEnabled on screen events, but it only handles the keyguard. It has to start VocaLockActivity with FLAG_ACTIVITY_NEW_TASK, because it runs from a receiver context. The receiver also has to exist. InitActivity should register one ScreenReceiver for SCREEN_ON and SCREEN_OFF on the application context. It should keep the receiver in a static field and register it only when that field is null, so the lock outlives the screen that registered it and is not registered twice when InitActivity is recreated. Since the field is static, the test helper's reset must clear it, along with LockState.screenOn. Otherwise state from one test run leaks into the next.

Edge cases to keep in mind. The preference toggles at runtime, so the receiver has to respect the current pref_lock value on every broadcast, not a value captured at registration. Meaning (phonetics) may be null or blank, and the existing null and empty check must still guard it. Bookmark mode reads the section from the item itself, so getScNum must feed the image loader the same way getSection was meant to. LockState gains a couple of unused fields in the same sweep. Those are harmless and not part of the behaviour.

The test should download the lite day's data and set up InitActivity. It should turn pref_lock off, broadcast SCREEN_OFF and assert that no activity starts. Then it should turn pref_lock on, broadcast again and assert that VocaLockActivity starts with the new-task flag. After that it should launch the lock and check that the ques1 text matches a word from the day by getWordEn1. Sliding left or right should select the answer on that side, and the test should verify that correct and wrong picks behave differently.